The premium-upgrade dialog and its nested billing-variant picker are hard to read and maintain. They reach the host activity, the fragment arguments, the context and the fragment manager through short, unclear method names, and they dig the billing manager out by casting the application object in two different ways. Sibling fragments and dialogs are moving to the standard AndroidX fragment calls, and this file should match them. The upgrade and variant-selection flow must behave exactly as it does now. The only goal is code that a maintainer can follow and that fits the surrounding code.

The outer dialog's onCreateDialog casts the result of B1() to HostActivity. It then gets the BillingManager by casting activity.getApplicationContext() to App. The static startPurchase helper gets the same manager a second way, by casting activity.getApplication() to App. When there are sub-variants, the code shows the nested SelectBillingDialog through activity.w(). Inside that dialog, show2 calls p2(m, "select billing"). onCreateDialog reads "sub_variants" and "unlimited_variant" from C1(). The adapter inflates its row layouts, and the AlertDialog.Builder is built, from D1(). The positive-button handler calls B1() again to get the activity.

From how these calls are used, B1 returns the activity, C1 the arguments, D1 a context, w the support fragment manager and p2 the show call. What they actually do is unclear. I will map each one to the AndroidX call whose role it fills: requireActivity, requireArguments, requireContext, getSupportFragmentManager and show. Other fragments and dialogs in the project are making the same move, using onCreateView, setArguments, requireArguments and requireContext.

For the billing manager, I would rather have one helper than keep two different cast chains. I will use a static accessor, BillingManager.of(activity), in both onCreateDialog and startPurchase. That puts the App lookup in one place. I still need to check that the accessor exists and that it resolves the same application-level instance both old paths returned. Otherwise, purchases started from the picker could go to a different object than the one the listener was set up around.

The require* variants differ from a plain getter because they throw IllegalStateException when the value is absent. That fits here. onCreateDialog runs only while the fragment is attached. show2 always calls setArguments before showing, so requireArguments has something to return. The positive-button callback is the spot where attachment is least obvious. The dialog is owned by the fragment, so while its buttons can be clicked the fragment should still be attached. I will keep requireActivity there and not add a null check that would quietly drop a purchase.

The behaviour around the lookups stays the same. The null entry still acts as the divider between sub-variants and the unlimited variant, and the two view types are still inflated separately. hideProgress is still called before the picker is shown. The tag "select billing" is unchanged. Callers of show2 need to pass a FragmentManager that is compatible with DialogFragment.show, which the support fragment manager is. I should also search for any other callers of show2, or of startPurchase-style casts to App, that should use the same accessor.

A test should pin down three things. First, calling show2 with a variant and a list of sub-variants produces a dialog whose adapter has the sub-variants, then a null divider, then the unlimited variant. Second, with no sub-variants the list still holds only the divider and the unlimited variant. Third, picking an entry and pressing the positive button starts a purchase with that exact bundle on the manager returned by BillingManager.of. A check that onCreateDialog does not throw while the fragment is attached to a HostActivity would cover the new require* calls.